Building the sorted query string in Wave throws a NullPointerException when the parameter list contains a null entry, so the request can't be built. Null entries should be tolerated and sorted ahead of the other values, so one missing value doesn't break the request.

The method returns an empty string for an empty list. Otherwise it sorts `params` with `Collections.sort(params)`, which uses natural ordering, and then copies each element into a String array with a cast. Natural ordering calls `compareTo` on the elements, so a null in the list fails during the sort. The later `(String)` cast would let a null through on its own. I can't tell from here where nulls come from upstream; that still needs a look, but the sort shouldn't be where it breaks.

I'll pass a comparator that puts nulls first and uses `Comparable.compareTo` for everything else. That keeps the current order for non-null values. Filtering nulls out instead would change what gets encoded afterwards. Whatever the later code does with a null item needs checking separately. A test should sort a list with nulls mixed into strings: the nulls come first, the strings stay in natural order, and no exception is thrown.